When the contact picker screen (RadioPersonAct) is recreated, for example after a rotation or a configuration change, its pages do not come back properly. The department page cannot be rebuilt by the system from saved state. A page that does come back has no link to the new screen, so picking a person no longer closes it. After recreation, each page should show what it showed before, and a pick on a restored page should still return the person and close the screen. Otherwise the picker breaks as soon as the device rotates.

Today DepartmentFragment only has a constructor that takes the list of Department members and a Handler, and it keeps both only in fields. When the activity is recreated, the fragment manager tries to rebuild the fragments it had saved. It does that through a public no-argument constructor and the arguments Bundle. DepartmentFragment has neither, so restoring it probably throws, and even with such a constructor it would have no members and no outHandler. That is the root cause.

I'll add a public empty constructor. The existing constructor will also put a copy of the members, as an ArrayList, into the arguments as a Serializable, so the list survives. That assumes Department is Serializable, which I still need to check. A Handler can't go into a Bundle, and it shouldn't anyway: it belongs to one activity instance. So in onCreateView, when outHandler is null, I'll take the new RadioPersonAct's handler field and read members back from the arguments. I won't retain the fragment instance. A retained fragment would keep the old activity's handler, and picks would go to a screen that is already gone. Taking the handler from getActivity() each time the fragment is rebuilt ties it to the current screen. ContactListFragment2 probably needs the same treatment for picks to work after recreation. I still need to look at it, and at whether the pager adapter reuses restored fragments rather than making fresh ones.

The test should build RadioPersonAct with a controller and wait until both pages exist. It should record the group count of the department list, call recreate, and check that the restored DepartmentFragment shows the same count. It should then tap "赵强" in the restored ContactListFragment2 list and wait until the new activity is finishing. That proves the pick reaches the live screen, not the destroyed one.